HandleList2 in the collections package is a growable array that can only hold ModelHandle objects from the render model package. Code that needs a growable list of TimedEntry objects from the events package cannot use it without casting or keeping a separate copy. The collections package also stays tied to the render model. HandleList2 should store TimedEntry instead, with the same API and behaviour: get, indexOf, add, insert, remove, capacity growth, resize and the shared EMPTY array. This matches the retyping of the sibling list classes, which move to their new element types at the same time.

Today HandleList2 is hard-typed to ModelHandle throughout. That covers the static EMPTY array, the public items field, and the signatures of get, indexOf, add, insert and remove. It also covers the arrays allocated in ensureCapacity, including the default four-cell array when the requested capacity is not positive, and in resize. The class logic itself is independent of the element type. It shifts cells for insert, removes only the first match, grows on add when size equals items.length, and copies size cells into the new array. Only the declared type ties it to ModelHandle.

The code suggests one alternative, a generic HandleList2<T>, which I am not taking. The class allocates concrete arrays with new X[n] and exposes items as a public typed array. A generic version would need Object[] with casts, or a class token, and callers that read items directly would probably break or get unchecked casts. The sibling lists (NodeList, ValueList, FaceList, VertexList) are each retyped in place to Stamp, Step, Spacing and SelectorItem. Keeping HandleList2 the same shape is the consistent choice: I replace ModelHandle with TimedEntry in the import, the doc comment and every declaration and allocation, and leave the method bodies alone.

For edge cases, indexOf documents "first equal item", and ObjectUtil is still imported, so the equality semantics now depend on how TimedEntry compares. I still need to look at whether TimedEntry defines equals in a way that suits remove and indexOf. The empty and presized creation paths, the -1 result for a startIdx at or past size, and the exception for a negative startIdx should all behave the same. resize still allocates a fresh array of finalSize without copying.

Other code has to follow. Every caller that puts ModelHandle into a HandleList2, or reads items or EMPTY as ModelHandle[], probably needs updating or moving to another list. I have to find and fix those callers. Tests should cover several behaviours with TimedEntry values: an add/get round trip, growth from the empty array, and inserting x at 1 into [a,b,c] giving [a,x,b,c]. They should also check that remove deletes only the first match, and that indexOf returns -1 for a startIdx at or past size.